Several utility types are nested inside the `Logger` class in `app.filter`, or sit in a package that doesn't match their role. This makes imports confusing: a cancelable load handle has nothing to do with logging. The types should live where their purpose suggests, and every caller should still compile and behave the same.

`AdLoader` keeps its in-flight load handle as `loadTask`. That field is typed as `Logger.CancelableLoad`, a type nested inside the logging class. The error type `AdError2` is imported from `AdErrors`, while `AdInfo2` stays there. The feed adapter already imports `AdError2` from `app.status`. It also reaches `KeywordClassifier` and `ScreenUtils` through `Logger`. These nestings are misleading, so the types are being moved out. The cancel handle becomes a top-level `app.filter.Cancelable`, and the screen helper becomes `app.filter.DisplayUtil`. In this file I'll also point the `AdError2` import at `app.status`.

Here, that means changing two imports and the declared type of `loadTask`. I'm not adding shims or aliases at the old locations. Keeping both would leave two names for the same thing. Whatever assigns `loadTask` or calls cancel on it has to produce the new type, and that still needs checking. A compile of all callers is the real test. Behaviour of loading and canceling should stay the same.